The view classes expose their actions under names that say something else entirely. The capability-flags method is called getCount, exporting to a file is getLabel(path), acting on the selected entry is getTitle, the find actions are getSubtitle and getDescription, and selecting filter matches is describe. The host wrappers map these onto yet another set of crossed names. The Javadoc in ProfileHistogram even describes find as tab text. I want every method named and documented for what it actually does, with no change in behaviour, so that callers and new views are not misled.

Today the abstract Config base defines getCount, getTitle, getSubtitle, getDescription, describe(filter, flag) and getLabel(String), all returning defaults. ProfileHistogram, TreePanel, FindResultsView and the other BaseTable view override them. getCount builds an action bitmask: in ProfileHistogram that is 1|4|0x10, plus 512 when header is set and 256 when lastIndex >= 0. getLabel(path) writes the table through a FileWriter and returns an error message or null. getTitle acts on the entry at lastIndex. getSubtitle and getDescription require host and hand off to PanelUtils, which probably runs the find dialogs. describe marks the entries accepted by the filter. DocumentListener and SubDocumentListener make it worse: their getTitle calls getSubtitle, their getLabel calls getTitle, and their translate calls getLabel. I rename everything on both sides to getFlags, exportText, useSelection, find, findAll and selectMatches. I could add well-named methods beside the old ones, but keeping both names would leave the confusion in place, so I do a straight rename. ProfileHistogram's getFlags Javadoc already reads "Option flags", so only the name changes there. I rewrite the wrong tab-text docs for find and findAll.

Parameter names get the same treatment. FindResultsView's delayLoading becomes all, and its comment now says the scan stops at the first match unless all is true. The code logic stays as it is. Every caller of the old names still needs a look, probably the controller and menu code among them, because a missed override would quietly fall back to the Config default. Tests should check that the flag values are unchanged and that each host method reaches the matching view method.